The community order tests cover paying with a coupon and good beans, choosing no coupon, and the error paths, but never the WeChat payment route. That route takes the order to WeChat, waits for the pay service to tell the shop, and then lands on the success screen. Nothing checks that the order is created at the right price, that a WeChat success answer opens the community order success screen with the paid amount, or that the order ends up marked paid. A test should cover this flow so a break in the WeChat path is noticed.

Today the community order tests in ComOrderTest drive ComOrderConfirmActivity through the confirm dialog and check the paid order and the success screen. They only cover payment types that finish without WeChat. Under Robolectric the WeChat SDK probably refuses to send a pay request unless the WeChat package is installed and carries the signature the SDK checks. A helper on PayTest that installs such a package is what lets the request go through. WXPayEntryActivity.prepayId is how I can tell that the app reached WeChat, so I reset it to null before submitting and wait until it is set.

The test opens the confirm screen and taps submit. It waits for ComOrderConfirmDialog, then picks the first entry in gv_payment, which I expect to be WeChat. Once the prepay id is set, I read the first community order from server.data and assert its payPrice is "6.00". Then I play the real order of events: OrderApi.paid tells the shop the order is paid, and after that WeChat answers ERR_OK. That is the "once the pay service has told the shop" case, so the app does not race a callback that hasn't come yet. I don't fake the activity result directly. Going through the SDK answer exercises WXPayEntryActivity's real dispatch back to the order screen.

After the answer I wait for a started activity on the application and take ComOrderSuccessActivity. The test should pin down three things: tv_pay reads "实付金额：￥6.00", the order's state is "1", and the order's payPrice matches the coupon-and-beans price. The same pattern goes into the upgrade and normal order tests. ComOrderTest needs the imports for PayTest, WXPayEntryActivity, BaseResp and OrderApi.